The notebook fragment that lists a course's content does not fit the standard AndroidX fragment API. It extends a base class with an unclear name, overrides single-letter lifecycle methods, and holds its result launcher under an unclear type. The framework never calls these methods, so attaching, building the view, resuming, saving state and stopping do not happen through the real lifecycle. Other fragments in the app are being moved to the standard API. This one should follow, so it builds against stock AndroidX and its loading, state saving and request cancelling run when the framework expects.

Today NotebookFragment extends u_2 and overrides Z, b0, m0, n0 and p0. Going by their bodies, these are attach, view creation, resume, save state and stop. Z casts the context to Activity and keeps it. b0 inflates the binding, reads a "course" string from a bundle named X, and lets a non-null "course" intent extra take precedence. It then parses the Course and wires the adapter. m0 reloads the notebook unless returnedFromDetails is set, and p0 cancels the presenter's observer. The launcher is typed o_2 and created by a call to t0 in a field initializer. The resume and stop methods set v0 = true instead of calling a super method. These names are unclear, and the standard Fragment has none of them.

The fix is to extend androidx.fragment.app.Fragment and rename each override to the framework method it matches: onAttach, onCreateView, onResume, onSaveInstanceState and onStop. The launcher becomes an ActivityResultLauncher from registerForActivityResult, still built from SpeechRecognitionContract(0) and a CourseOpenCallback bound to this fragment. I keep it as a field initializer. registerForActivityResult must be called before the fragment reaches CREATED, and construction time meets that, as the existing comment says. In onCreateView the bundle X becomes the savedInstanceState parameter, which pairs with onSaveInstanceState writing the same "course" key. The intent extra still wins when it is non-null.

In onResume and onStop I call super.onResume() and super.onStop() instead of writing v0 = true. The stock Fragment throws SuperNotCalledException if those supers are skipped, and v0 was probably that same flag. onSaveInstanceState keeps its current body and only puts savedCourseJson, so a courseJson taken from the intent is still never stored. The base method has nothing I depend on here, so I leave it without a super call. The stock LinearLayoutManager needs a Context, so I pass this.activity. onAttach sets that before onCreateView runs.

I also add a small getParentActivity() accessor that returns the stored activity. Other code probably reads the host activity through it, most likely the callbacks or the other migrated fragments. I still need to check which callers use it. The onAttach cast stays as it is and still throws ClassCastException for a non-Activity context, as the comment there warns.

This fragment is one of several moving at once. TestListFragment, ProjectsFragment and CalendarFragment are getting the same renames, with getArguments, getLayoutInflater, requireActivity, setArguments and show replacing the old calls. So the shared pieces have to line up. CourseOpenCallback and SpeechRecognitionContract must work with the standard result API. The presenter holder and the AppComponents lookup in onCreateView stay as they are. Comments that still mention u_2, X and m0 should be reworded to the new names at some point, but they do not affect behaviour.

A test should check that a fresh fragment, hosted in an activity whose intent carries a "course" extra, builds its view and parses the course. On recreation, the value saved under "course" must come back through savedInstanceState, and the extra must still override it. onResume must trigger the reload only when returnedFromDetails is false. onStop must reach the observer cancel path without a missing-super failure. The launcher must be registered without the "register before created" error.